The two row-click handlers in CallConfirmDialog force-cast each entry of the adapter's data list to CallConfirmItem. The adapter's list should carry that item type itself, so the handlers can read phoneInfo without unchecked casts and a wrong item type fails at compile time, not on click.

Today the click handler for BO_ITEM rows and the one for CONTACT rows both look up adapter.dataList[position] and cast it with "as CallConfirmItem" before reading phoneInfo. That implies the adapter exposes its data as a looser type, so each caller has to assert the element type. If something other than a CallConfirmItem ever got into the list, the cast would throw a ClassCastException on tap.

I want CallConfirmAdapter to declare its data list as CallConfirmItem elements. The handlers can then use the element directly and drop the casts, and the behaviour stays the same: phoneInfo is read, callOut is invoked with deviceInfo.id, phoneNumber and objectId, the dialog is dismissed, and a null phoneInfo still does nothing. The adapter class, and probably any place that fills its list, still needs a look so that only CallConfirmItem is added. A test should check that tapping a contact row still calls callOut with those values and dismisses the dialog.